BonusCategoryErrorDialogBehavior does not build against DialogBehaviorV2. The interface expects its message, title and buttons as getter functions, but the class overrides them as properties. It needs to compile and show the same dialog content as before, with no user-visible change.

Right now the class overrides message, title, negative and positive as Kotlin properties with custom getters. DialogBehaviorV2 probably declares getMessage(), getTitle(), getNegative() and getPositive() as plain functions, and Kotlin will not let a property satisfy a function member, so compilation stops here. I could reshape the interface into properties instead. That would ripple into every other implementer and caller, though, and those probably already use the function form. The smaller fix is to bring this one class in line with the contract. This fits the wider effort to match call sites to the real signatures of the kit components.

Each override stays an expression body, so values are still computed on every call, as the getters did. The message and title come from data. The negative button has null text and a no-op click, and the positive button's text comes from context.getString(R.string.card_bonus_ok) with an empty onClick. A test should pin down that getMessage and getTitle return the DialogData values and that the positive text matches that string resource.